The event factories in this package, EventFactory among them, take their dependencies as the package's own ValueProvider type. That type does not fit the standard injection interface used elsewhere. Callers that already hold standard javax.inject providers cannot pass them to these factories without wrapping or adapting them. I want the factories' constructors, static create methods and public fields to accept and expose standard javax.inject.Provider, so they plug straight into the dependency-injection graph.

EventFactory stores five public fields typed as ValueProvider: context, config, signals, runtime utils and version info. Its constructor and its static create method take the same five in the order context, version, signals, utils, config, and create simply forwards them to the constructor. The class implements ValueSupplier. That part of the contract is not what needs to change. Only the provider type at the boundary is wrong for callers who work with javax.inject.Provider.

The plan is to import javax.inject.Provider and retype every field and parameter to it, leaving the parameter order and the field assignments exactly as they are. The alternative would be an adapter that wraps a Provider into a ValueProvider at each call site. That spreads glue code across every caller. Changing the factory signatures directly is cleaner, and it fits the same conversion being made in sibling classes. StatsFactory, AdMapperSupplier and TokenProvider get the same retyping, and TokenProvider also switches its null check to Guava's Preconditions.checkNotNull. The get body of EventFactory probably calls get() on each provider, which is a method both types have, but I still need to check that it uses nothing specific to ValueProvider.

Because the fields are public, anything that reads them or calls create with ValueProvider arguments breaks. Those callers, probably generated component or wiring code, have to be updated in the same change. A test should build an EventFactory through create with plain javax.inject providers and check that each field holds the provider passed in its position. It should pay special attention to the version and config arguments, since their position in the parameter list differs from their order among the fields.